The second electric-consumption chart does not start on a clear range. It takes its starting option from a generic helper, so it is unclear which range a fresh user sees, and it may not match the other electric charts, which open on "半年". After the user picks a range, the reload goes through an opaque generic action instead of a loader for this chart, and that loader cannot read the view's chart, options or current range. The chart should open on "半年" like its siblings, unless a saved range is restored. Reloads should draw the range the user picked.

Right now BRElectricChart2 sets `selectedRange` from `ArrayUtils.pickDefault(rangeOptions)`, and the doc comment only says the start comes from that helper. I can't tell from this class which option that is. BRElectricChart1 and BRElectricChart3 both start at `rangeOptions[2]`, which is "半年", and this class has the same option list. So I'll set the default to `rangeOptions[2]` directly and rewrite the comment to say so. The restore path in init still replaces it when a saved range exists. `filterTxv` is still updated only after that restore, so the label keeps naming the range actually in use.

The reload after a pick currently launches `ActivityActionLambda(view, null, 4.toByte())`. It's unclear what that byte-dispatched action does. The sibling charts are moving to loaders for each chart: BRElectricChart1 calls `view.loadFuelChart()`, and BRFuelChart1 uses `FuelChartDataLoader(instance)` without the extra null argument. I'll follow that and launch `ElectricChartLoader(view)`. That loader lives outside the class, so it needs read access to `chart`, `rangeOptions` and the current range. I'll make `chart` and `rangeOptions` public. I'll make `selectedRange` publicly readable but keep its setter private, because the setter toggles `zdyDayTxv` for the "自定义" range. Only `setSelectRange` and the restore should write it. I'll also add a `timeRange` getter that returns `selectedRange`, so the loader has a clearly named thing to read. The other electric chart classes get the same treatment, so the pattern stays the same across them.

`setFocusInfo` is also called with `UtilityLambda(3.toByte())`, and that value's type no longer lines up with the chart's `(LineDataItem, List<AvgTouchItem>) -> String` callback. I'll cast it explicitly with an unchecked-cast suppression, as the other charts do. That means importing `LineDataItem` and `AvgTouchItem`. The now-unused `ArrayUtils` and `ActivityActionLambda` imports go away. `ElectricChartLoader` itself still needs to be written or checked so that it reads `timeRange` and draws into `chart`.

Edge cases: with no saved value, or a saved value that fails to parse, the chart must stay on "半年". Picking "自定义" must still show the custom label, since the private setter keeps that logic. The key-value write still happens before the loader is launched, so what is stored matches what is drawn. A test should check that a fresh view reports "半年" both as its range and in `filterTxv`. It should also check that a restored range wins over the default, and that after a pick the loader sees the new range through `timeRange`.